The time-lapse calculator window keeps its working state in fields named a1 to a5, b1 to b5, s1 and t. You cannot tell from these names what each one holds. The sibling calculator windows use the same letters for different things: a1 is the frame interval here but the total time in another window, and t is the total time here but a scratch parse value elsewhere. Reading or changing the hour/minute/second split or the report means checking comments all the time. I want names that describe the values and mean the same thing in every calculator window. Behaviour and report text must stay exactly the same.

This window's 按钮1 handler does four things. It validates the fps box (编辑框3) and the video-length box (编辑框4), clearing s1 if either is empty or exactly "0". It parses the five inputs into a1–a5, divides a5 by 1000 to turn milliseconds into seconds, and computes t as (a1 + a4 + a5) × a2 × a3. It then copies t into b1 and splits it into b4 hours, b2 minutes and b3 seconds. Finally it prepends a report to 编辑框1 that also appends b5, zeroes every working field and re-arms s1 to true. The arithmetic is correct, but every line reads as letter soup. In the split, b4 and b2 each hold an intermediate value in seconds before they become a count. That is hard to follow when the names carry no meaning at all.

The real issue is that the names carry no meaning and clash with the other windows. Each calculator window has its own a1 and b1, and they do not line up. I don't want to settle on one vocabulary per file. I'd rather use one shared set across all the calculator windows: frameInterval, frameRate, videoLength, exposureTime, shutterDelay and totalTime for the inputs and result. Here totalSeconds is the copy that gets split, hours/minutes/seconds are the parts, inputValid is the flag and reportSuffix is the trailing text. I'll use the same vocabulary in the other windows, so totalTime always means the total shooting time and inputValid always means the validation flag. Leaving the old names and adding more comments would not fix the clash between windows.

This is a pure rename, so no expression changes shape. I keep the Variant-wrapping arithmetic, the 3600 and 60 thresholds, the int casts and the order of statements as they are. The minutes computation in the hour branch subtracts from the full total rather than from the remainder. It still yields the right minutes once hours × 60 is taken away, and I'm not touching that logic. The reset block has to keep zeroing minutes, seconds and hours, because the shorter branches leave some of them unassigned. The comments must be rewritten to the new names. That covers the hour-branch walk-through with 7384, the 67.5 example and the note that the int cast takes 59.9 to 59. I also rewrite the field Javadoc that lists "a1–a5, b1–b4 and t" so it refers to the range ending at totalTime.

These fields are public and marked @SimpleDataElement, so something outside this class may reference them by name. I still need to check the other forms and any designer or binding data for uses of the old identifiers. My guess is that each window only touches its own fields, but I can't assume it.

The edge cases to watch are the same ones the code already has. An empty or "0" fps or video length must still show the prompt and leave inputValid re-armed. Empty optional boxes must still be written back as "0". A total below 60 seconds must report only seconds. reportSuffix must still be reset to "" after each run, so text never carries over between clicks.

A test should pin the report output to the exact value it gives today. With the defaults of 0.12 s interval, 0 s exposure, 105 ms delay, 30 fps and a 10 s video, the total is 67.5 s and the report should read 0时1分7秒. A total of 7384 s should read 2时3分4秒, and a sub-minute total should give only seconds. Another test should check that a second click starts from zeroed state, and that an empty or "0" fps or length still shows the prompt and a later valid click then computes normally.